In the Type1 recommended-link list, a row whose link has no icon can show a stale icon left over from another entry after scrolling. Rows with no icon should show no image, while rows with an icon still show theirs, so each entry looks right.

The adapter's getView in Type1RecoLinkListView reuses convertView when one is passed in, inflating view_type1_recolink_list_item only when it is null. It always sets the title. It calls setPic on the item_module_icon PicImageView only when link.icon is non-null and non-empty. When a recycled row that once held an icon is bound to a link without one, nothing touches the image view. The old picture stays visible, which is the usual recycling bug where state is set in one branch but never reset in the other.

My fix is to handle both branches on the same PicImageView. When an icon exists, I make it VISIBLE and load it; otherwise I set it INVISIBLE. I choose INVISIBLE over GONE so the icon slot keeps its space and titles stay lined up across rows. Making it visible again in the icon branch matters, because a view hidden earlier may be reused for a row that has an icon. A check should scroll a mixed list and confirm that icon-less rows never show an image and icon rows always do.